In LocationMethodsImpl, the two broadcast methods notifyCallbacks and notifyCallbacksAboutAddress guard against overlapping broadcasts with a shared semaphore. When a broadcast is skipped because no permit is available, the cleanup still hands a permit back. That can push the count above one. Later broadcasts could then overlap without being caught. The guard should stay balanced, so that a call gives a permit back only if it actually took one.

Right now both notifyCallbacks and notifyCallbacksAboutAddress call SEMAPHORE.tryAcquire() inside the try block. If it fails, they log an error, and outside DEBUG they skip the broadcast. The finally block always calls SEMAPHORE.release(). On the skip path that releases a permit the call never took, so the count grows past one. After that, two broadcasts can pass tryAcquire at the same time and call beginBroadcast on the same list concurrently. The existing comment already admits this flaw.

The simplest fix is to take the permit once, before the try, and keep the result in a final local `acquired`. The check inside the try tests that flag, and finally releases only when it is true. I could instead release right after the check in the success branch. Guarding in finally is better because it still covers exceptions thrown from beginBroadcast, the callback loop, or finishBroadcast. Moving tryAcquire out of the try is fine because it does not throw, so nothing escapes before the flag is set.

I will apply the same change to both methods and update the comment to describe the new behaviour. I have not checked what the DEBUG branch does when the permit is missing. If it continues past the check, it will now run without releasing, which is correct since it holds nothing.

A test should hold the permit, invoke a notify method, and confirm that availablePermits() is unchanged afterwards. It should also check that after a normal broadcast the count returns to exactly one.